The `lookupInFormEnvironment` method in Screen1 hides a simple "environment exists and name is bound" check behind a parity counter and a nested ternary. It is hard to read and easy to break. It should say that check plainly and return `defaultValue` when the environment is null or the name is unbound, with unchanged results.

Right now the method starts a counter at zero. It bumps the counter once if `form$Mnenvironment` is null, then bumps it again unconditionally. It treats an odd count as "environment present". That flag drives a nested ternary. When the flag is set it calls `isBound(name)`; otherwise it reuses the false flag as the condition, so the method falls through to `defaultValue`. The comments work through the numbers to justify this, which shows how opaque the logic is. The behaviour is correct, but only indirectly.

I'll replace all of it with a single expression: the environment is non-null and `isBound(name)` holds, then `get(name)`, else `defaultValue`. The short-circuit `&&` keeps the null case from calling into the environment, exactly as the parity dance did. No callers need to change. A test should cover three cases. With a null environment the method returns the default. With an environment where the name is unbound it returns the default. With a bound name it returns the bound value.